Several Robolectric UI test classes each carry their own private copies of the same small helpers: a wait that idles the main looper until a condition holds, the lookup of an item's stored comments, typing a comment and pressing send, and reading the shown text under a view. The copies have already started to drift in form, and every new test class grows another one. These helpers should live in one shared place, so the class feed, achievement and parent screen tests all rely on a single behaviour. The tests themselves should assert exactly what they assert today.

Right now the class feed test defines its own `send(Activity, String)`, `comments(JSONObject)` and `waitFor(Callable<Boolean>)`. `send` sets the text of `R.id.commentInput` and clicks `R.id.btnSendComment`. `comments` casts the item's `_comments` entry to a list of JSONObject. `waitFor` wraps `TestServer.await`: each turn it idles the main looper for 50 ms, then calls the condition, and a RuntimeException counts as "not yet". The achievement fragment test has nearly identical private versions, plus a recursive `text(View)`. The parent main activity test has `idle`, `waitFor` and `text` as well. These are the same helpers pasted three times over.

The test utility class already owns `await`, so that is the natural home for them. I am adding public static `idle`, `waitFor`, `text`, `comments` and `sendComment` there, and each test imports them statically. I considered a shared abstract base test class, but these tests already lean on static helpers and on `TestServer`, and inheritance would tie otherwise unrelated test classes together. Static imports keep every call site nearly as it was.

Only `send` needs its signature to change. In the achievement test it read the activity from an instance field, while in the class feed it took the activity as a parameter. The shared `sendComment(Activity, String)` takes the activity explicitly, so achievement calls become `sendComment(home, ...)` and feed calls become `sendComment(feed, ...)`. It has to keep setting the text even when the string is empty, because the empty-comment cases depend on a real click with blank input followed by a check that no comment got stored. It also must not clear the input itself, since the deleted-notice case checks that "收到" is still in the input after the error toast.

`waitFor` must keep catching RuntimeException. Conditions such as `rows(parentFeed).contains(...)` and `row(...)` can throw while the list is still filling, and a throw there means keep waiting, not fail. In the class feed test, `input`, `rows`, `row`, `list` and the likes helper stay local, since they are specific to the feed. Its `java.util.concurrent.Callable` import goes away, along with the one in the achievement test. I still need to check whether the class feed's own text-collecting helper can also move to the shared `text`, or whether it differs.

No new test logic is needed. The existing cases are the check: the comment and reply flow with `reply_to` matching the first comment's id, the ignored empty send, and the "通知不存在" toast that leaves the input text in place. They should pass unchanged. I'll run all three test classes, plus any other class that picks up these helpers, to confirm the shared versions behave the same as the local ones.